The composables in PaymentMethodScreens (PaymentMethodContent, PaymentMethodTitle, PaymentMethodLabel) call the composer through an unclear type, ag7, with single-letter methods such as V, g, i, y, N, T, I, d0, q and s, plus odd helpers like wno.a and twc0.f. Nobody can tell which group, remember or skip call is which, so reviewing recomposition behaviour or fixing a bug here is guesswork. Please express these functions against the standard Compose runtime Composer API, keeping rendering, skipping and remembering behaviour exactly as it is now.

Each of the three functions casts its Composer to ag7 and then drives it with short calls. From the surrounding logic the pattern is clear. V with a key opens the restart group, and s at the end closes it and hands back a scope whose d field receives the restart lambda. y decides whether the body may be skipped and N skips it. T with a key and q(false) bracket the small replaceable groups. I and d0 read and write a remembered slot, with sf7.a as the empty marker. g and i decide the changed bits for parameters, and l reads a composition local. wno.a is the default modifier, and twc0.f wraps a lambda into a composable lambda, which is typed sc7.

I want to map each of these one to one onto the runtime names, with no change in logic. ag7 becomes Composer, V becomes startRestartGroup, y becomes getSkipping, N becomes skipToGroupEnd, T becomes startReplaceGroup, q(false) becomes endReplaceGroup, I becomes rememberedValue, d0 becomes updateRememberedValue and l becomes consume. s becomes endRestartGroup returning a ScopeUpdateScope, and the s.d assignment turns into an updateScope call. That last one needs the ScopeUpdateScope import. wno.a becomes Modifier.Companion, twc0.f becomes ComposableLambdas.composableLambda, and the content variable in PaymentMethodLabel is typed as ComposableLambda. The height modifier call in PaymentMethodLabel moves to ComposeModifiers.height. I am not doing a deeper cleanup, such as rewriting the bitmask bookkeeping into idiomatic Kotlin-style code. That would change far more surface, and it risks altering the group structure that the current keys and masks encode.

The part that needs care is g versus i. Both compute change bits, but they are not interchangeable. I read g as changed, an equality check, and i as changedInstance, an identity check. So state, modifier, str and the button field go through changed, and onEvent, function1 and actionPayload go through changedInstance. Swapping them could make the remembered click lambdas in PaymentMethodLabel go stale or rebuild on every pass. Every q(false) must pair with an earlier T and become endReplaceGroup, never an end of the restart group. That includes the outer T in PaymentMethodTitle, which wraps the optional inner group. All group keys, such as -1973458905, 2015973565 and 1637369060, stay exactly as written, and so do the masks 147/146, 19/18, 1022 and the flag arguments to ClickableSurface and SurfaceLayout.

Some names I leave alone because their role is less certain: sf7.a with type r1q, vsc0.c for string lookup, gm00.b for the clickable semantics modifier, and the local types such as PipelineFunction. Renaming those is separate work. The explanatory comments that mention impl.N() and impl.y() get updated to the new names, since they describe the skip condition directly. The sibling composables elsewhere, such as ComposeFormField, renderItemCard and modalRow, follow the same conversion. ComposeModifiers still needs a look to confirm that height and the other helpers exist with matching parameters.

There are two edge cases to keep intact. In PaymentMethodContent the defaulted onEvent is remembered once as a PipelineFunction(7) and reused. The restart lambda receives the original i and i2, so defaults are resolved again on the next run. And endRestartGroup may return null, so the null check before updateScope stays.

A test should pin down that behaviour is unchanged. Composing PaymentMethodContent twice with an equal state should skip, and it should reuse the same click handler instance. A defaulted onEvent should stay the same instance across recompositions. An ActionPayload button should render the clickable surface with enabled taken from isEnabled, and any other button should render PaymentMethodTitle. In PaymentMethodLabel, passing a new function1 should rebuild the click lambda, while an unchanged one should keep it.